The two tests in NgoApprovalJobsTest where staff answer a submitted project proposal, staffRejectAProjectProposal (N15) and staffApproveAProjectProposal, each repeat the same navigation word for word. Both log in as the NGO staff user, open the approve-projects screen from the hub, tap the proposal, pick a menu item and fill in and confirm the text dialog. Only the menu item and the text differ. The duplication hides what each test is about and means any change to that flow has to be made twice. Each test should state only its own choice and its checks, with the same behaviour and assertions as today.

Right now both proposal tests build the whole journey inline. They call logIn with the staff credentials and use awaitStarted on ScApproveProjectsActivity, driven by clicking fragment_sc_hours_ll_projects on the main activity. They wait for a visible view tagged with R.id.tag_project and click it. Then they call choose with either menu_reject or menu_approve, take the latest AlertDialog from ShadowDialog, put text into its EditText and press the positive button. The only differences are the menu string resource, the text ("Not this term." or "A good plan.") and the local name of the dialog variable.

The need here is readability and upkeep, not a bug. Two copies of a nine-line sequence in a test file tend to drift apart, and a reader has to diff them by eye to see that they differ only in two arguments. The sibling volunteer test class is getting the same treatment for its hire-detail navigation, so this keeps the style of the suite consistent.

My plan is a private helper next to the existing helpers. It takes the menu item resource id and the text, runs the sequence unchanged, and returns the ScApproveProjectsActivity. The approve test keeps a projects local, probably because it uses the activity in its later checks, so returning the activity matters. The reject test can just ignore the return value. I'll name the dialog variable neutrally, since it is a reason in one case and a comment in the other. The helper is an instance method and not static like openTimesheetUser, because logIn and the other calls it makes are probably instance members of AppTestSupport.

I thought about going further and folding the status await and the approval lookup into the helper too. The expected status ("REJECTED" or "APPROVED") and the later assertions differ between the tests, and they are the point of each test, so they stay in the test bodies. Moving the login out of the helper so callers could pass in a main activity would add flexibility that no caller needs. Both tests log in as the same staff user.

Edge cases: ordering must be preserved exactly. The await for a shown tagged row has to come before the find-and-click. The dialog must be fetched after choose, so that getLatestDialog returns the text dialog and not the menu. The lambdas that capture projects still work because the variable stays effectively final inside the helper. The int parameter for the menu item goes straight to projects.getString, as before. Nothing else in the file should need to change, and the imports for AlertDialog, EditText, TextView, DialogInterface and ShadowDialog stay in use through the helper.

As for verification, no new test is needed. The two existing tests are the check: each should still see project 2 reach its expected status on the stub server. Each should still find the NGO_ADMIN approval entry holding the text it typed. If either regresses, the helper has changed the flow, most likely by fetching the dialog at the wrong moment.